Three glitches in the safe file grid. A recycled cell can show a stale thumbnail from an earlier item when it now holds a non-media file. Deselecting an item sometimes leaves it counted as selected. A late duration lookup can hide the duration label of an item that is already showing its cached duration. Each cell should show only its own item's state.

When binding a non-media item, the adapter sets a static file icon on `preview`, but it never cancels the Glide request that an earlier bind started into `icon`. A slow load can therefore land in a recycled holder afterwards. I will call `Glide.with(fragment).clear(icon)` in that branch. For deselection, `selectedItems.remove(tag)` relies on equality. If the set holds a different instance for the same file, for example after the list is refreshed, the removal silently fails. Removing any entry that equals `tag` or has a matching `name` via `TextUtils.equals` covers that case. The catch is that two distinct items sharing a name would both be dropped, so I should probably check whether names are unique in this list.

In the async duration callback, a holder that now shows another position currently always hides `group`. That wipes out a label the new item already displays from its cache. I will only hide the group when the holder's current `MediaItem` tag has an empty `label`. Tests should cover recycling a media cell into a non-media cell, deselecting a re-created instance, and a late duration callback arriving on a rebound holder whose item already has a label.